The search screen is hard to maintain and only partly works in a readable way. It implements listener interfaces with unclear names and drives the tab labels through internal fields of the tab objects. Its onCreate reads shared state from a view cache and an unclear fragment-manager call. What should happen when the user submits a query, clears the field or closes the search box is not expressed in the activity itself. I want the screen built on the standard Android and Material search, menu and tab APIs. Submitting should search every tab, clearing should empty the results, and closing the search field should leave the screen.

Right now SearchActivity declares o_2 and V0_2 next to SearchResultListener, and it hands a separate m_2(this) object to setOnActionExpandListener. Nothing in this class says what a query submit, a text change or an expand or collapse does. setResultCount fetches an h_2 with tabs.e(mode). It sets the content description only when the field c is empty, writes the label into b, and then calls e() on the k_2 held in g to redraw. onCreate takes the loading view from ViewCache.loadingLayout and pulls preferences and a TabPresenterImpl through casts to B4.a_2. It builds the pager with M() and hides progressContainer. onBackPressed opens OfferActivity when navigationState.hasPreviousScreen() is false.

The cause is that the screen depends on helper types whose meaning I have to guess, not on framework contracts. I plan to make the activity implement MenuItem.OnActionExpandListener and SearchView.OnQueryTextListener directly and pass this to setOnActionExpandListener. The behaviour then lives in four readable methods. onQueryTextSubmit stores the query in searchQuery and calls refreshPage(position, true) for every position up to pagerAdapter.getCount(). onQueryTextChange reacts only to empty text. It resets searchQuery to null and asks each cached page that is a SearchCallbacks to clearSearch. onMenuItemActionExpand just returns true. onMenuItemActionCollapse calls onBackPressed, so closing the field leaves the screen.

For the tab labels I would use tabLayout.getTabAt(mode) and Tab.setText(label) rather than copy the field-level dance. Material's setText probably already sets the content description only when none was set, as the old code did, and it refreshes the tab view itself. That keeps the rule that a description set earlier survives. The null check on the returned tab stays, so a mode with no tab at that index is still ignored. The three label branches stay as they are.

In onCreate I switch to the inherited loadingView, preferencesProvider and badgePresenterProvider cast to Provider, getSupportFragmentManager() and footerLayout. Both indicators are still set to 8, which is GONE. For back navigation, isTaskRoot() is the framework's own answer to "is there an earlier screen in this task". I prefer it to a separate navigation-state flag that can drift out of sync.

Edge cases need care. getCachedFragment may return null for pages the pager has not made yet, and the instanceof check skips those safely. Those pages will pick up searchQuery when they are created. Clearing also sets searchQuery back to null, so a page made later does not run a stale query. Collapsing calls onBackPressed, which may start OfferActivity first when this activity is the task root. A back press while the field is expanded probably collapses it first and so leaves through the same path. Several things still need a look: whether BaseTabActivity really exposes tabLayout, loadingView, preferences, badgePresenter, footerLayout, pagerAdapter, searchQuery and refreshPage, whether AppContainer has the renamed providers, and whether SearchView is imported in the unseen part of the file.

Tests should pin down a few things. setResultCount should put the right string on the tab and do nothing for an index with no tab. A submit should call refreshPage with true once per adapter position and store the query. Empty text should null the query and call clearSearch only on cached pages that are SearchCallbacks, while non-empty text should change nothing. Collapsing the action view should finish the screen and open OfferActivity only when the activity is the task root.